The shared UI widgets, settings store and upload service have had their members renamed to clearer, more consistent names. ConfigurationScreen still uses the old names for the tab screen images, panel layout, loading messenger settings, the notification-settings service and its listener callbacks. It no longer compiles, and it may silently stop implementing the listener interfaces. The screen needs to be brought in line with the new names. Its behaviour must stay exactly the same: tab images per device model, toggle handling, loading saved messenger flags, and sending only the notification flags that changed.

ConfigurationScreen builds a tabbed settings screen. It picks top-bar images for a few device models ("m7600", "kp570", "e75"), picks arrow images for "gt-b3410", and fills the general, messenger and hotmail panels. After each panel it calls rebuild(). It reads four messenger flags through SettingsStore.saveMessengerSetupLoad. On save it pushes changed notification flags through UploadService.getInstance().getNotificationSettings(). It also implements listener callbacks named toggleOption, onStateChanged and onSelectionChanged. All of these names belong to other classes, and those classes have been renamed.

The cause is purely naming. The tab screen now has a fill image and a left-edge image in place of a "top" and "top-left" image, and plain arrowImage and arrowBlinkImage fields. Containers lay themselves out with layout(). The settings loader is loadMessengerSetup, which also drops the misleading "save" from a method that only reads. The upload service hands out getServerListener(), the same accessor AddContactScreen now uses for addContact. The listener callbacks are now onActivated, onEvent and onFocusChanged. AddContactScreen already uses onEvent(byte) with an empty body, so this is probably the same interface method. The public final methods here are probably implementations of interface methods. If they keep their old names the class either fails to compile as an implementation, or keeps dead methods that are never called. So renaming them is required, not cosmetic.

I update the call sites and the method names in place, without adding forwarding methods or keeping the old names as aliases. Aliases would keep two names for one thing alive, and the old ones are what made the code hard to read. A clean rename also makes the compiler point out any caller I missed. Every change here is a one-to-one rename with the same arguments. No logic changes: the model checks, the image paths, the initial-versus-current comparisons and the editMode guard all stay as they are.

There are a few details to watch. The internal caller in the command handler that calls toggleOption for a ToggleItem widget must follow the rename to onActivated, or it points at a method that no longer exists. The four StringBuffers from the loader still come back in the order sound, vibrate, IM-SMS, online. The comment explaining why the second buffer feeds vibrate and the third feeds IM-SMS stays accurate, and I keep the assignments as they are. The onFocusChanged body still skips the general tab and only refreshes the messenger tab when it has been built. Its parameter keeps its ToggleItem type. onEvent keeps its byte parameter and stays empty. I should still check that no other caller in the project uses the old ConfigurationScreen method names.

Other files have to change along with this one, and some already do. ParticipantsForm and ProfileEditor now declare CommandListener, and other classes use the renamed MenuList and CheckBoxItem members. The tab screen class, the panel container, SettingsStore, UploadService and the listener interfaces themselves must carry the new names. Otherwise none of this compiles.

For tests, the main check is that the project builds and that ConfigurationScreen is still accepted wherever its listener types are expected. After that I want behaviour pinned down. On a model such as "e75" the screen gets the Full3 images, and otherwise Full2. On "gt-b3410" it gets the delphi arrows, and otherwise arrow_tab for both. Activating a toggle flips its checked state. Saved messenger flags land on the right checkboxes. On save, only the hotmail and IM-SMS notification flags that differ from their initial values are sent, and only when editMode is not 0.